The shelf inventory screens compare activity result codes against bare numbers 100 and 101 to detect that a phone number was changed or a parcel was returned. These magic numbers are hard to read and can drift from the codes the detail screens actually send. Both checks should use the shared named values.

In ShelfInventoryLookFragment.onActivityResult, the else-if branch fires when resultCode is 101 or 100. It then switches on requestCode, where case 4 means the phone number was modified and case 5 means the express was returned. The numbers carry no meaning on their own. They also probably have to match whatever the express query detail screen passes to setResult. The scan activity repeats the same literals. I'd rather point both at named constants in Constants: EXPRESSQUERYDETAILS_UPDATAPHONE_RESULTCODE and EXPRESS_RETURN_SUCCESS_RESULTCODE. Defining local constants in each class would not do this, because the values would still be duplicated.

This fragment needs an import of cn.drasavia.pro.postmanager.app.Constants. I still need to check that the two constants hold 101 and 100, so the behaviour stays identical. The same cleanup applies to ShelfInventoryScanActivity, where -1 also becomes RESULT_OK. A test should confirm that results with those codes and requestCode 4 or 5 still reach the same handling as before.